The ScriptChooseView interface uses method names and doc comments that do not match what its implementation actually does. onCrewChanged sets a title, showTopic reports a statistic label, showVideoUrls triggers a merge, and removeMaterial plays a crew item. This misleads anyone reading the presenters or the interface. The methods should be renamed and documented for their real behaviour, with every caller and implementer kept consistent.

Reading VideoScriptChooseCrewComponent against ScriptChooseView shows the interface names are unrelated to the behaviour. onCrewChanged logs "setTitle" and builds a title from the video_script_choose_crew_title string plus its argument. addMaterial logs "refreshCrewItem" and updates a crew item. selectMaterial logs "initDefaultCrewItem" and inflates a default crew row. showTopic is called with codes like "0004", "0005", "0006" and "0011", which are statistic labels. showLoading is called from the crew-list error path. showVideoUrls is called once all downloads are counted as done, which feeds the merge step. removeMaterial is called where the presenter wants a member's video to play. I'm renaming these to setTitle, showCrewMember, addDefaultCrewItem, reportStatistic, showCrewItemError, mergeVideos and playCrewItem, and rewriting each Javadoc to describe the real action. The ones that already fit, such as updateMaterials and highlightMaterial, stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to move with it: ScriptChooseCrewPresenter, ScriptMaterialDownloadPresenter's notifyIfAllDownloaded, and the component's own internal showTopic calls and comments that mention the old names. Any other implementer of ScriptChooseView probably also needs a look. The compiler catches a missed caller. The existing tests should still pass, and they need to check that the same view callbacks fire at the same points in the flow under their new names.